The composable lambda class that dispatches storefront, two-factor auth, copilot chat, campaign header, suggestions and tournament tab bodies calls the Compose runtime through one-letter composer methods and unclear state types. A reader cannot tell which call decides skipping, which reads or stores a remembered value, or which closes a group. The matching lambda classes elsewhere are moving to the readable runtime vocabulary, and this one should do the same. Every case must behave exactly as it does now: the same skip decisions, the same remembered callbacks reused across renders, and the same group structure.

Each case in this class follows the pattern the Compose compiler emits. It derives a change mask, asks the composer whether the body has to run, builds callback wrappers that are remembered and rebuilt only when their key changes, and then either renders or skips to the end of the group. Today every one of these steps goes through opaque members: G for the execute check, u, w, y and P for change checks, N and H to read and store the remembered slot, n to skip, and r to close a replace group. The state casts use d3 and l1. The comments next to the code already explain the meaning, for example "(mask and 0x11) != 16" and "the stored instance is reused". The calls themselves do not show it.

I am switching to the readable runtime names. These are shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endReplaceGroup, with State and MutableState for the casts. This matches what the other lambda classes in this batch are adjusting to. I considered leaving the calls as they are and adding more comments, but the comments already carry the meaning and the calls still do not. Giving the calls real names removes the mismatch. I still need to confirm that these names resolve to the same runtime members, since the imports suggest that.

The point that needs the most care is shouldExecute. The current G takes the low force bit first and the "parameters may have changed" boolean second. The readable form takes the boolean first and the flags second. At every call site I have to swap the arguments, not just rename the method: (mask and 0x11) != 16 or (mask and 0x13) != 18 goes first, and mask and 1 goes second. If I get the order wrong, it will probably fail to compile. If an overload happens to accept it, the skip logic breaks without any error.

The change checks also have to keep their current meaning. u is used on function callbacks and on the layout scope, and becomes changed. P is used only on view model instances, and becomes changedInstance. Mixing these two up could change when the five two-factor callbacks are rebuilt. w takes the Boolean enabled and y takes the Int tabIndex, so both map to the matching typed changed overloads, and the 4 or 2 bits they set must come out the same. In the copilot case the callback is cast to MutableState and assigned to a State-typed local, and only .value is read, so that upcast stays valid. I am leaving the Composer.a_2.a empty sentinel, startReplaceGroup, MiscHelpers2.restartMarkerAndCheck and the other unclear helpers such as p0, y2 and h1 untouched, because they fall outside this rename.

Outside this class, other lambda classes in the batch adjust their own imports along the same lines. The State and MutableState imports need to exist in this class's import block. I also need to check that nothing else in the file still refers to d3 or l1 once those imports go.

A test should show that behavior is unchanged. For the carousel case, mask 16 should skip and mask 17 should render. For the scope-keyed cases, mask 18 should skip. The remembered wrapper should be the same instance across recompositions when onTopOfferClick or the view model is unchanged, and a new one when it changes. In the tournament tabs, indexes 0 and 1 should render their content, and any other index should open and close an empty group. A screenshot or semantics test of the two-factor screen and the disabled copilot placeholder would also catch a swapped shouldExecute argument.